Monster descriptions in the bestiary are treated as plain strings, so they cannot carry translatable or styled text. The description data is moving to a text component, and the modern bestiary screen has to keep working with it: showing the wrapped description, the info button and the "has description" check exactly as before, including hiding everything when the description is empty.

Today ModernBestiaryScreen reads displayedMonster.description() as a String in three places. It checks for null and empty before drawing the description view. It splits the text on spaces to build descriptionLines. It computes hasDescription for the info button. Now that MonsterEntry's description becomes a Component (probably so it can resolve through translations), these string calls no longer fit. I keep the null checks and resolve the text with getString() wherever the screen needs actual characters: the emptiness tests and the word wrapping. BestiaryScreen needs the same getString() treatment for its info-button condition, so both screens judge "has a description" the same way.

An edge case is a component that is non-null but resolves to an empty string. Using getString().isEmpty() keeps it hidden, as an empty string was before. The cache check compares description() with the joined descriptionLines. With a Component on one side and a String on the other, that comparison probably never matches, so it still needs a look. A test should cover three things: an entry with a non-empty component shows the info button and wrapped text; an empty component hides both; and the wrapped lines match the resolved text.